The business image grid setup in BusinessGridSetupRunnable still relies on unclear single-letter fragment calls, `f()` and `s()`. It builds a `GridLayoutManager` with no context and no span count, and it imports `ImageAdapter2` from a package that no longer matches. The grid should build and show a proper multi-column layout. Tapping an image should open the viewer from the hosting activity. The code should read in plain framework terms, consistent with the other grid runnables.

Right now `run()` guards on `owner.f() != null && owner.s()`. It makes a stray `owner.f()` call whose result is dropped. Then it passes a no-argument `new GridLayoutManager()` to `imagesRecycler`. The click handler builds its Intent from `owner.f()`. Those names are unclear. From how they are used, `f()` stands for the hosting activity and `s()` for "is added", so I will use `getActivity()` and `isAdded()`. The no-arg layout manager has no context and no span count, and that is the real defect. I will pass `owner.getActivity()` and 3 columns, the same values WhatsappGridSetupRunnable and SetupImageListRunnable get. The discarded `f()` call becomes useless, so it goes.

The adapter import moves to `app.adapters.ImageAdapter2` to match the other files. The Intent switches to `getActivity()`. Its extras stay as they are: "My_Business_Image" and `tagTwo`. The guard is still needed, because the runnable is posted and may run after the fragment detaches, and then `getActivity()` would be null. The other grid code paths are changing the same way. I should still check that BusinessImageFragment exposes `adapter`, `statusItems` and `imagesRecycler` with the same names. A test should check three things: the grid gets a 3-span manager, nothing runs when the fragment is detached, and a tap launches ImageViewActivity with the expected extras.